Our injectable classes mark their constructors with a project-specific `unnamed.InjectConstructor` annotation, and one class is also scoped with `unnamed.SingletonScope`. We want them to use the standard JSR-330 injection annotations, so that a standard dependency-injection setup can find and build these classes.

Right now `MinifttoCacheRequestHeaderBuilderHelper` has a hand-written constructor that takes a non-null `BaseSharedPreferences`. That constructor carries `@InjectConstructor` from `unnamed`. Many helper, wrapper and service classes do the same. Some put the annotation on explicit constructors. Others push it through Lombok's `onConstructor`/`onConstructor_` on `@NoArgsConstructor`, `@RequiredArgsConstructor` or `@AllArgsConstructor`. It is unclear what `unnamed.InjectConstructor` is. What we want is `javax.inject.Inject`, plus `javax.inject.Singleton` where the old singleton scope annotation was used.

For this class I only swap the import and the annotation on the constructor. The explicit null check and the exception message stay as they are. The change has to land in every class at once, or the injector will miss some bindings, so I also need to check the files I haven't opened. Other `unnamed` annotations except `SingletonScope`, such as `Checked` and `ExceptionHandled`, stay untouched. A good test builds the object graph and confirms each class, this one included, is constructed with its dependencies and that the singleton-scoped class resolves to a single instance.